The melee goal used by several dungeon mobs does not work in the build this mod ships against. Its methods and the game calls it makes use readable names such as canUse, tick, getTarget, distanceTo and hurt, but the game classes in this environment expose different names. So the goal either fails to build or, worse, its lifecycle methods silently never override Goal's, and the mob never attacks. I want the goal rewritten against the names the environment really uses, with the same attack behaviour, so that mobs chase, wind up, hit and knock back as before.

MainMeleeAttackGoal is an ordinary Goal. Its constructor stores the mob's level and claims the MOVE and LOOK flags. canUse and canContinueToUse accept a living target that is not a creative or spectator player. tick runs a small phase machine: CHOOSE_PHASE picks WALK_TO_TARGET or ATTACK by distance. The walk phase navigates toward the target until it is within distanceForAttack and cooldown has reached cooldownTime. The attack phase stops navigation and faces the target. On tick 1 it plays the startup sound with a pitch between 0.9 and 1.1, and it calls executeAttack at impactTick. executeAttack either spawns an AreaOfEffectEntity in front of the mob or, if the target is still in range, hurts it, knocks it back, optionally sets it on fire for a stronger RedstoneCubeEntity, and applies attackEffect.

All of this calls the game API by readable names, and those names do not match the members the game classes expose here. The sibling goals are being moved to names like m_8036_, m_8045_, m_8037_, m_5448_ and m_21573_ for the same reason: RedstoneGolemAttackGoal, ProbeAttackGoal and HeartOfCloneAttackGoalRewrite. The names are opaque, but they are the ones the build resolves. This class is the riskiest of the set because none of its overrides carry @Override. A canUse that no longer matches the superclass method compiles as an unrelated public method. Goal's default then answers instead, and the goal never starts. The callers into Mob, LivingEntity, Level, Vec3 and Mth would simply fail to compile.

I will do a one-for-one rename and change no logic. The mapping follows the one the sibling goals use: m_9236_ for level, m_7021_ for setFlags, m_5448_ for getTarget, m_6084_ for isAlive, and m_7500_ and m_5833_ for the creative and spectator checks. Navigation uses m_21573_().m_5624_ and m_26573_, and look control uses m_21563_().m_148051_. Randomness uses m_217043_().m_188501_, and the Vec3 operations use m_82546_, m_82490_ and m_82541_ with fields f_82479_ and f_82481_. I also need the field renames f_20883_ for yBodyRot and f_20885_ for yHeadRot. Adding @Override everywhere would make a future mismatch loud. I keep that idea separate so this step stays a pure rename, matching how the other goals are handled.

I must take care not to disturb the exact arithmetic while renaming. That covers the scale(-0.5)-then-normalize knockback direction, the 0.8 + 0.4×random impact pitch, the atan2 minus 90° yaw, and the wrapDegrees/clamp path in clampYawToTarget. The tick-start quirks stay as they are: an invalid target leaves the previous one in place for that tick, and the impact sound plays even on a miss. Methods that belong to this mod rather than the game keep their names, such as setHeight, setOwner, isStronger and DungeonsUtilities.getOffsetPosition. Renaming those by mistake would break the build.

Besides this class, the other goals go through the same treatment, and any entity code calling these game methods probably needs the same look. I should search the project for leftover readable calls on Mob, Goal, Level or Mth so nothing is half converted.

A test should pin down that the goal actually activates. A mob with a living survival-mode target must start the goal, and a creative or spectator target must not. The mob should walk until it is in range and has walked cooldownTime ticks, then stop and face the target. At impactTick the target should take attack-damage damage and be pushed away from the mob. An out-of-range target at impact should take nothing, and the area variant should spawn one AreaOfEffectEntity ahead of the mob.